In the store's returns screen, when all returns are reloaded and the back end refuses the request, the rows from the earlier load stay on screen. Staff may then put goods back on the shelf against stale returns. A refused reload should leave no old return rows showing.

On this screen a broadcast status (606 on the event bus) triggers a reload of all returns. The adapter's rows are probably replaced only when a good response is parsed. On a refusal, the handler likely shows the server's message and returns early, so the previous rows (such as TH11-001) stay visible. This fits other places in the app where a refusal now stops the follow-up work. Here, though, stopping early is not enough, because the screen already holds data. I want a refused reload to empty the list's data and notify the adapter. Only showing the message while keeping the rows would still leave stale returns on screen, and someone could act on them.

To test it, I can make the back end refuse by seeding a malformed row (a JSON null) into the shop_return table. Then I post the 606 status, let the host settle and idle, and check that the view tree no longer contains any tv_return_sn view. This needs assertFalse in the test imports. An empty but successful reload should still show an empty list as before.